The fade-in/fade-out transition on a view can misbehave when a new transition starts on the same view before the previous one has finished, or when the animation is stopped. The earlier chain of animators keeps going: its fade-out end can start a fade-in, and its end can call the completion handler on a view that has moved on. Stopping should stop the whole chain, and each view should only complete its current transition.

Right now the fade runs as two steps. animator2 plays inside an AnimatorSet, and when it ends its listener builds a new AnimatorSet to play animator1. animator1's end listener calls onAnimationDone(view). None of this is recorded in the animators map, so the stop path, which looks up the view's AnimatorSetHolder and cancels its animatorSet, has nothing to cancel for this transition. Cancelling an animator still fires onAnimationEnd, so even a cancel would let the chain go on. The stop path also leaves the entry in the map, so a stale holder stays around.

My plan is to create one AnimatorSetHolder per call and register it with animators.put(view, holder) before starting. Each time a set starts, first set and later the one for the second step, I point holder.animatorSet at it, so cancel always reaches the phase that is running. In both end listeners I check whether animators.get(view) is still this holder and return early if not. That works whether the transition was stopped, because the entry is removed, or replaced, because a newer holder is in place. I check the map by identity instead of adding a cancelled flag, since the map already holds per-view state and this keeps one source of truth. The stop path switches from get to remove so the cancel drops the entry before the listener runs. A test should show that stopping partway through, or restarting during the fade-out, never calls onAnimationDone for the old run.